The draw demo's JSON manager garbles non-ASCII text. A diagram saved with a title in Chinese characters does not come back intact from getJson. Saved diagram JSON should round-trip exactly, including Chinese and other non-ASCII text. The demo test should prove this, not just plain ASCII.

JsonManager.getJson currently writes the stored json and pros columns through a ServletOutputStream taken from response.getOutputStream(). Whatever conversion of those strings to bytes happens there probably loses non-ASCII characters, so Chinese text comes back damaged. The existing DemoJobsTest only saves "{a:1}", which is pure ASCII, so it never catches this. I'll switch getJson to use response.getWriter(), a PrintWriter. That way the container encodes the characters according to the response's character encoding instead of the code pushing raw bytes. I also drop the now-unused ServletOutputStream import. Whether that encoding is actually UTF-8 is set elsewhere, and it still needs a look.

For the test, I'll change the saved value to "{title:'中文'}", URL-encoded as UTF-8, as the save parameter. I'll then assert that getJson returns exactly "{title:'中文'}P", so the json and pros are concatenated with no damage. The update to J2/P2 and the query check stay as they are.